When the bike client domain is unknown, a ride request either stops silently or only triggers domain resolution and is then dropped, so callers waiting on the handler never hear back. After the domains are resolved, the original request should go through, and every failure path should notify the handler so the UI doesn't hang.

Right now `execute` in `RideServiceImpl` checks whether `BikeWebSiteHelper` has a client web site. If it doesn't and the url already starts with "http", it returns null without a word to the handler. Otherwise, when `isNeedInit()` is set, it asks for the domains. On success the callback stores the client and service sites, the expiry timestamp, and clears the need-init flag, then returns. The request that started all this is never sent. When parsing fails or the response is unusable, nothing resets the state and the handler is never told.

On success I'll re-run the request through `RideServiceImpl.this.execute`, passing the same parameters, cache flags and handler. The url was built before the service domain was known, so it probably starts with the literal "null". I'll strip that before putting the resolved service site in front, and leave the url as it is when the prefix isn't there. On every non-success path I set need-init back to true so the next call retries, and I send message 200 to the handler when it is non-null. The early "http" return sends the same message. Tests should pin down that the handler receives 200 on each failure branch, and that a "null"-prefixed url is re-issued once with the resolved domain in front.